This track selection options class does not compile against the libraries the project actually depends on. Its imports point at short package paths such as collect, player, source and util that do not exist. It relies on Guava internals like RegularImmutableList.EMPTY and Maps.equalsImpl, which are not public API. It also uses a TrackOverride type whose origin is unclear. The class should build against the real public Guava and ExoPlayer APIs. Defaults, equality and bundling must behave exactly as they do today, so track selection and saved player state do not change.

The class is a Bundleable parameter holder. Its Builder seeds the preferred audio, text, video and other language lists with RegularImmutableList.EMPTY. It stores overrides as a HashMap keyed by TrackGroup, which becomes an ImmutableMap in the built object. It compares overrides with Maps.equalsImpl and writes them into the bundle through BundleUtil.toBundleArrayList. None of this resolves. The import paths are truncated. RegularImmutableList and Maps.equalsImpl are package-private helpers inside Guava, not something application code can reach. TrackOverride is not a type I can tie to the ExoPlayer release we link. The neighbouring PlayVideoTask has the same kind of problem: its settings object is typed as e_2 and read with p(). I am fixing that by moving it to fastjson's JSONObject and getString, so this class is part of the same cleanup.

The fix is to rewrite each import to its fully qualified public home. For Guava that means ImmutableList, ImmutableMap, ImmutableSet and Ints under com.google.common. Bundleable and TrackGroup come from ExoPlayer. For the override value type I am using ExoPlayer's TrackSelectionOverride in the trackselection package, since that is the public class meant to pair with a TrackGroup key. The bundling helper becomes BundleableUtil. I could keep Maps as an import and hunt for some public equivalent of equalsImpl. That is pointless, because ImmutableMap.equals already gives order-independent entry equality, and the equalsImpl helper probably exists inside Guava precisely to implement that. The same goes for the empty lists: ImmutableList.of() returns Guava's shared empty instance. It is public and compares equal to any other empty list, so the Builder defaults keep their meaning.

Edge cases are mostly about keeping behaviour identical. Equality must stay insensitive to the insertion order of overrides. It must also still treat two empty override maps as equal, which ImmutableMap.equals does. The bundle write still serialises only overrides.values() into the parcelable list under FIELD_SELECTION_OVERRIDES_LIST. The TrackGroup keys are not written separately, so TrackSelectionOverride must carry its own TrackGroup for the read side to rebuild the map. I need to confirm that against the ExoPlayer version in use. Ints.toArray over disabledTrackTypes is unchanged apart from its import.

Beyond the field declarations in the Builder and the built class, other places in this file probably still mention TrackOverride. That likely includes builder methods that add or clear overrides and the fromBundle path, which would read the list back with a BundleableUtil counterpart and TrackSelectionOverride's creator. Those all need to move to the new type, and I will go through the rest of the file to catch them. Callers elsewhere that construct overrides also need a look, because their argument type changes.

A test should build default options and check that all four preferred-language lists are empty and equal to ImmutableList.of(). It should build two option objects whose overrides are inserted in different orders and assert they are equal with matching hash codes. It should also round-trip options with a couple of overrides and some disabled track types through toBundle and back, and assert the result equals the input. That last check confirms that BundleableUtil and TrackSelectionOverride serialise compatibly.